The file-tracking code keys its maps and task actions with raw string literals such as "LOGBACK", repeated across several classes. If one spelling drifts, a tracked file silently stops being checked. The keys should have one shared definition that every caller uses.

Right now LogbackUtils registers the logback properties file with TrackerTask by putting the literal "LOGBACK" into trackingFilePath and trackingFileLastModTime. TrackerTask.run dispatches on the same text, and PropFilesTracker builds and reschedules its tasks with it too. Nothing ties these spellings together. A typo in any one place turns the map lookup into null, and in trackLogProps that null would fail when it is unboxed to a long. The other keys, MMDB, XML and RUM_PROP, have the same weakness.

RumConstants already holds the file paths, so I'm putting the key names there as well and pointing every use at them. I'm not switching to an enum because that would change the TrackerTask constructor and the String-keyed maps. This file needs only its two put calls updated. The constant has to hold exactly "LOGBACK" so behaviour doesn't change. A test should register the logback file and confirm that the LOGBACK tracker task finds its path and last-modified time.